The TimeSource interface exists so that the clock and thread parking can be swapped out, but nothing supplies the normal behaviour. Code that just wants the real system clock and real parking has to write its own implementation. A shared, ready-made real implementation is wanted.

The TimeSource interface mirrors System.nanoTime and LockSupport parkNanos/unpark so that another implementation can replace them. It also has hooks: trackTask, unTrackTask, registerTimeLoopThread and unregisterTimeLoopThread. Today there is no plain implementation. Any caller that is not under test would have to implement every member itself, and those copies could drift apart. I want a single object whose members delegate straight to System.nanoTime and to LockSupport.parkNanos and unpark. Because it holds no state, a Kotlin object is enough, and callers can share it instead of building instances.

The tracking hooks only make sense for a controlled clock. For the real one, trackTask returns the same Runnable unchanged. The unTrack and register/unregister hooks do nothing. Wrapping tasks or recording threads would only add overhead for no reason.

The file needs a LockSupport import. Callers that currently use a fallback probably need a look, so they can use this object. A test should pin down that trackTask returns the identical Runnable. It should also check that nanoTime moves forward monotonically, and that unpark releases a thread parked through parkNanos.